The sphere rotation touch listener talks to its renderer through meaningless names: the renderer type is `lb3`, and its fields are `g`, `h`, `e`, `f` and `k`. Anyone reading the drag and tap handling has to rely on comments to learn which field is the pitch value, which is the device roll, which matrix is which, and what gets clicked. The renderer and its members should carry descriptive names so this code reads on its own and is safer to maintain. Behaviour must not change.

Today the listener keeps a `lb3` renderer. On scroll it locks the renderer's monitor, writes `rotation.y` into `g`, builds matrix `e` as a rotation by `-rotation.y` about the axis (cos h, sin h, 0), and builds matrix `f` as a rotation by `-rotation.x` about the Y axis. `onSingleTapUp` forwards to `k.performClick()`. The names themselves give no clue that `g` is the touch pitch, `h` a device roll angle, `e` and `f` the touch pitch and yaw matrices, and `k` the view that receives clicks.

I want to rename rather than add accessor methods. The fields are written while the renderer's monitor is held, and the render side probably reads them under the same lock. Direct field access keeps that arrangement exactly as it is and keeps the change purely mechanical. The new names are `SphericalRenderer`, `touchPitch`, `deviceRoll`, `touchPitchMatrix`, `touchYawMatrix` and `clickTarget`. I also update the comments so they use those names instead of the single letters. The synchronized block, the argument order to `Matrix.setRotateM`, and the sign on the angles all stay the same.

The renderer class itself has to be renamed along with these fields. So does everything else that constructs it or touches these members, and I still need to check where that is. The compiler will catch any place I miss. A test should confirm that after a drag the pitch matrix is still a rotation about the (cos roll, sin roll, 0) axis and the yaw matrix is still a rotation about Y, and that a single tap still calls `performClick` on the click target.